In the startup flow that routes by login state and auto-logs-in on app open, the saved user is held in a local variable named `localLoginUserVo`. That name has an odd `local` prefix that the rest of the code does not use, and it reads awkwardly next to its type, `LoginUserVo`. The same cleanup is under way in other screens, where placeholder names like `_items`, `_refreshLayout` and `any` are being replaced. I want this variable given a plain, descriptive name in both methods. Behaviour must stay exactly as it is: the same routing, the same login request and the same saving of the display id.

Two methods read the saved user from `UserAccountManager.getInstance().getUserInfo()` into `localLoginUserVo`. `routeByLoginState` logs the id and then dispatches on `getUserType()`. Types 1 or 2 go to `COMMainActivity`, type 3 goes to `ASMainActivity`, any other type goes to `LoginActivity`, and so does having no saved user. `autoLogin` makes no request when there is no saved user. Otherwise it calls `login` with 1 as the second argument for type 3 and 0 for other types. In the callback it copies a non-empty `getDisplayId()` onto the saved user and saves it again. The `local` prefix adds nothing, since every such variable is local, so the name is just noise.

I'll rename it to `loginUserVo`, which matches the type in lower camel case. That is the usual convention here and is consistent with the descriptive names chosen in the related activity cleanups. Inside `autoLogin`, the callback captures the variable, so the rename has to cover every use, including the `setDisplayId` and `saveUserInfo` calls. Otherwise it won't compile. Java requires the captured variable to be effectively final. It is never reassigned, so renaming keeps that true.

Before settling on the name, I need to check that `loginUserVo` doesn't shadow or clash with anything else in scope. The callback parameter is `loginUserVoHttpResult`, which is a different name. Any field or parameter in the enclosing class named `loginUserVo` still needs a look. If one exists, the local would shadow it silently, though the callback would still mutate the same object. I don't expect one, but a quick search settles it.

No logic changes, so there are no new edge cases. The null check, the type comparisons and the empty-display-id guard all stay as they are. A test should pin the routing: types 1 and 2 reach `COMMainActivity`, type 3 reaches `ASMainActivity`, and another value or a null user reaches `LoginActivity`. It should also check that `autoLogin` sends 1 only for type 3, and that it persists the display id only when the response's value is non-empty.